The address search in ClientRecordActivity still calls the blocking Geocoder lookup on every Android version, and it does so on a raw background thread. On Android 13 and newer that call is deprecated, and the platform offers a listener-based lookup instead. The search should use the listener-based lookup where it is available and keep the thread-based fallback on older versions. In every case, including a missing geocoder or a failed lookup, the address list should show an empty result rather than nothing.

Right now the search returns early on empty text. Otherwise it starts a Thread that checks Geocoder.isPresent(), builds a Geocoder with Locale.getDefault(), calls the synchronous getFromLocationName(text, 10), and posts the result to showAddresses through runOnUiThread. It substitutes an empty list when the result is null. I'll move the isPresent check ahead of everything and show an empty list at once when no geocoder exists, so no thread is started for nothing. I'll build the Geocoder once on the calling thread. On TIRAMISU and later I'll pass a GeocodeListener and skip the thread entirely. The listener may call back off the main thread, so both onGeocode and onError go through a small helper that posts to the UI thread and maps null to an empty list. onError passes null, so a failure looks the same as no matches. The older path keeps its catch block and calls the same helper, so both paths end in one place.

I considered wrapping the new call in the existing thread, but the callback already runs asynchronously, and a second thread would only add noise. A test should check that an empty query does nothing, that a missing geocoder shows an empty list, and that results from either path reach showAddresses on the main looper. Under Robolectric that means idling the main looper before asserting.